Every SDK-mode Robolectric test repeats the same setup. Each one starts the server and SDK, logs in with the host's token, waits for success, calls a route, then builds MainActivity from the started intent. ConsultSdkTest keeps private copies of these steps, and FindBestDoctorTest, ImageUploadTest and HelpCenterTest inline them. The steps should live in one shared place so each test only states what it checks.

ExampleSdkHost already holds the shared recordInto listener, which collects "success" or "failure code message" strings. ConsultSdkTest has private sdkLogIn and sdkRoute helpers. The other tests inline the same sequence: startServerAndSdk, loginWithToken("sso-test-1001"), settle up to 10 times until a result arrives, call the route, settle, check List.of("success", "success"), then Robolectric.buildActivity(MainActivity.class, getNextStartedActivity()).setup() and settle again. I'll move both helpers into ExampleSdkHost as package-private statics. That needs java.util.function.Function here, since sdkRoute takes a Function<Gardafen.OnCompleteListener, TDTask>, so callers can pass method references like sdk::findBestDoctor or lambdas that carry an id.

One subtle point: each helper now uses its own results list, so login and route each assert List.of("success") separately. That is a slightly stricter check than the combined two-element list. In ImageUploadTest the permission grant has to stay before login, on RuntimeEnvironment.getApplication(). Unused imports (ArrayList, List, Robolectric, Application) get dropped in the callers. The existing tests themselves cover this: they must still reach the same screens (ConsultationDetail, ConsultationBhNewProvider, ImageUploadInfo).